The settings dialog fragment is a general-purpose dialog, but its click handling depends on listener classes from the account settings screen and the troubleshooting package. That makes it awkward to reuse elsewhere, for example as the lesson screen's "use headphones" prompt. The dialog should handle its own clicks. Tapping the title runs the positive action, or closes the dialog if there is none. Tapping the subtitle runs the neutral action if one is set. Tapping the leading image closes the dialog. Callers also need to set a message, an icon, and a title with the tuner-mode flag under the usual setter names.

In onViewCreated the fragment wires three views to listener objects from other features. The title gets DismissClickListener(this, 1), the subtitle gets ActionClickListener(3, this), and the leading image gets SubscriptionClickListener(4, this). Those integer arguments are unclear and say nothing about what each click does. This also ties a shared dialog to the troubleshoot and account packages. The fragment already holds positiveCallback and neutralCallback, so the behaviour can be written in place as lambdas. The title click calls positiveCallback with the dialog and binding.btnNegative, or calls dismiss() when there is no callback. The subtitle click calls neutralCallback with binding.btnPositive, and does nothing if it is null. The leading image simply dismisses. I'd rather keep BackKeyListener as it is than fold the back key into this work. Once nothing here uses the three imports, I drop them.

Some edge cases. A positive callback that is present does not dismiss automatically, so callers like the headphone prompt in LessonActivity have to call dismiss() themselves. Inside onViewCreated the lambdas capture the local non-null binding, so they don't depend on the nullable field. I am also making binding non-private so other code can reach the views. The doc comment still applies, though: the field is only non-null between onCreateView and onDestroyView, and any outside user has to respect that window.

For the setters, I add setMessage and setIcon overloads that take a single resource and forward to the existing setters. I also add a two-argument setTitle that forwards to the two-argument setIcon with the tuner-mode flag. Call sites such as UploadDialogFragment still need checking against these overloads, so none of them becomes ambiguous. A test should pin down four things. A title tap with no positive callback dismisses the dialog. With a callback, the title tap invokes it with the negative button and leaves the dialog open. A subtitle tap with no neutral callback does nothing. A leading-image tap always dismisses.